Two problems show up when the OCR wrapper is used repeatedly in one session. First, when a recognition or preprocessing step fails partway, the page image already loaded in the engine is never released. The caller gets an exception instead of the image, so it has no way to free it, and long-running processes slowly leak engine memory. Second, the XML export of recognised text should always produce coordinate-bearing XML. Today it depends on whatever output format the session happens to be set to. Both should be reliable regardless of earlier calls or failures.

The image-loading helpers all follow the same shape. They call init(), obtain a PointerByReference either from preProcImage or from kRecLoadImgFW or kRecLoadImgM, then run further engine calls through checkErr and finally return the reference. If one of the later calls throws, for example kRecPreprocessImg, recPreProcessedImage, addZoneToPage or the zone-count check that raises a NuanceException when the count is not 1, the method exits with the loaded image still held by the engine. Nothing else has a reference to it, so it leaks. The fix is to free the image whenever a step after a successful load fails, then rethrow the original exception.

I can't use a finally block here. On success the image is the return value and the caller owns it. So I wrap only the steps after loading in a try, catch NuanceException and RuntimeException, call freeImage(imgRef) and rethrow. The catch types matter: a checked NuanceException comes from checkErr, while unchecked failures can come from JNA or argument handling. I leave the load calls outside the try. If kRecLoadImgFW or kRecLoadImgM fails, there is probably no valid handle to free, and freeing an empty reference could cause its own error. For the zone-based variant, the try covers addZoneToPage, the recognition call and the zone-count check together, because each of them runs after the image exists. The unsupported-bpp branch throws before anything is loaded, so it needs no cleanup. One point still needs a look: whether freeImage can itself throw. If it can, it would hide the original exception.

The XML export currently loads and recognises the frame through recImage, then calls kRecConvert2DTXTExW straight away. The output format of that conversion comes from session state, so an earlier conversion to some other format changes what this method writes. I set the format explicitly with kRecSetDTXTFormat to DTXT_XMLCOORD just before converting. The format call sits inside the existing try, whose finally already releases firef, so a failure there is also cleaned up. Setting the format on every call is cheap and removes the hidden ordering dependency. Restoring the previous format afterwards would be the alternative, but nothing here reads it back.

Alongside this, GlobalSettings.clone() shares its _languages list with the original, so changes to one settings object leak into the other. It needs to copy the list into a new ArrayList so that each clone owns its own languages.

Tests should cover three things. First, make the library fail on kRecPreprocessImg, on recognition, and on the zone-count check, and assert that freeImage runs exactly once and the original exception reaches the caller. Second, confirm that a successful call returns a live image that has not been freed. Third, call the XML export after the session format has been set to something else, and check that the output still carries coordinates.